The AR product viewer binds the camera texture using the raw hex literal 0x8D65 in three places: when the texture is created, when its filters are set, and when it is bound for the background draw. Someone reading the renderer has no way to tell that this number is the external OES texture target that ARCore's camera image requires. The app is already moving away from bare magic values elsewhere. This code should say what it means by naming the target through the standard Android constant, with the renderer's behaviour left exactly as it is.

The renderer inside ProductArActivity creates one GL texture in onSurfaceCreated. It binds that texture to target 0x8D65 and sets linear min and mag filters on the same target. In onDrawFrame it hands the texture to the session with setCameraTextureName, runs current.update, and draws a full-screen background quad with backgroundProgram. Before that draw it binds the texture to 0x8D65 again on GL_TEXTURE0. The fragment shader declares a samplerExternalOES under the GL_OES_EGL_image_external extension, so the binding target has to be the external OES target. The code works, but the literal appears four times with no name attached.

Android already provides this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I plan to import android.opengl.GLES11Ext and use that constant at each of the three sites. I still call GLES20.glBindTexture and GLES20.glTexParameteri, since those functions accept any target enum. Only the way the argument is spelled changes.

Another option the code hints at is a private static final int field on the renderer, named something like CAMERA_TARGET. That would give the value a local name, but it adds a constant that duplicates one the platform already defines. A reader would still have to look up what the field holds. Using the platform constant directly makes the intent clear right where the call is made, and it matches the sampler type in the shader. It also fits the other files being changed at the same time. There, raw input-type numbers become InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, and hard-coded hosts, version strings and limits become references to shared names.

All three sites must change together. If the creation or filter calls used one target and the draw-time bind used another, the texture would be bound to an unexpected target. The background would then probably sample nothing or produce a GL error. After the change, no occurrence of 0x8D65 should be left in the class, and I will search for it.

The other behaviour around this stays as it is. Depth test and depth mask are turned off for the background and turned back on afterwards. The glDrawArrays call is still skipped while frame.getTimestamp() is 0. Tap handling, plane filtering and model drawing are untouched. The shader sources remain byte-for-byte identical. onSurfaceChanged only updates width, height and the viewport, so it needs no edit. GLES11Ext has been part of the framework since early API levels, so the import should not raise the minimum SDK, though checking the module's minSdk costs nothing.

Because the constant equals the old literal, there is not much here for a unit test to catch. The useful check is a device or emulator run with ARCore. Once tracking starts, the camera feed should still appear as the background, and glGetError should stay clean after the bind and parameter calls. A simple compile-time or JVM assertion that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 0x8D65 would pin down that this is a pure renaming. A grep-style check for the hex literal in the AR source would stop it from coming back.